The platform's transaction manager needs to honour the two behaviours callers rely on. With requires-new propagation set, a nested execute should run and commit in a transaction of its own, so its writes to an orchestration process survive even if the surrounding transaction is later abandoned. Marking the outer transaction rollback-only through its TransactionStatus should undo only the outer transaction's writes. Without this, kernel code that records process stages or statuses inside nested transactions cannot trust which changes persist. A regression test should pin both outcomes down.

Kernel code reaches the transaction manager through Platform.getOIMTransactionManager(). It sets a propagation behaviour such as TransactionTemplate.PROPAGATION_REQUIRES_NEW and then passes OIMTransactionCallbackWithoutResult blocks to execute. Orchestration state goes through OrchestrationDao: updateProcessStatus, and updateProcessStage, which takes the session's active unit of work. The services test only covers beneficiaries and contexts today. Nothing checks that a nested requires-new execute really opens a separate unit of work, or that setRollbackOnly on the outer status really discards work. If either is wrong, for example nested calls joining the outer unit of work or rollback-only being ignored, a stage recorded mid-orchestration could vanish, or a status that should be dropped could stick.

I want one test that covers both sides together. First I create a process with dao.addEvents and dao.addProcess from an empty event iterator and a User/CREATE orchestration. Inside an outer requires-new transaction I set its status to WAITING. Then I open an inner requires-new transaction that sets the stage to "action", and after it I mark the outer rollback-only. Reading the process back with findOrchProcess should give stage "action", which proves the inner transaction committed on its own. It should also give status "ACTIVE", which I expect is the status a new process starts with, proving the outer write was undone. The inner call deliberately uses getSession().getActiveUnitOfWork(), so the stage lands in whichever unit of work is current at that moment.

Adding the test means new imports: Collections, TransactionStatus, TransactionTemplate, Platform, OrchProcess, and the two tx types. If the manager or DAO does not yet behave this way, that still needs a look before the test can pass.